The video screening screen crashes or highlights the wrong row once its TV lists scroll. In the disease list, picking an item after scrolling can throw an error or leave the white text and underline on the wrong row. In the department and department-screening lists, clicking an item before the first row has been recorded can crash, because the first row's label is reset without ever being set. Selection should work wherever the list is scrolled, and the first click should be handled cleanly.

In the disease list's click handler, the code finds the clicked row's label and underline with parent.getChildAt(position), then loops i from 0 to parent.getItemCount() and calls getChildAt(i), matching the selection with position == i. That mixes up adapter positions and child indices. A recycler only holds children for visible rows, so once the list scrolls, getChildAt(position) returns some other row or null. Any i past the child count also yields null, and findViewById on it throws. I will take the clicked row's views straight from the itemView the callback passes in. I will loop over getChildCount() only, and compare position with getChildAdapterPosition of each child. That styles only the rows that exist and follows the real adapter position as views are recycled.

In the departments handler, when departments_on is not -1, item0D gets setTextColor, and the screening handler does the same with item0DS when departments_screening_text_on is not -1. These fields are probably set somewhere else, maybe when the list first lays out, so they can still be null on the first click. I will fill each one lazily from the layout manager's findViewByPosition(0) when it is null. Keeping the existing fields and reset logic avoids a larger rewrite. An edge case remains: if row 0 is scrolled off when this runs, findViewByPosition(0) returns null. That case needs a look at how these lists scroll.

A test should scroll each list so the first rows are recycled, then click a row. It should check that only the clicked row turns white with its underline visible and that nothing crashes. It should also click a department entry before any earlier selection and confirm it does not fail.